The online exam list misbehaves during paging and searching. Scrolling to the bottom again before a page arrives requests further pages, which skips or duplicates rows. A slow reply to an older search or category can land after a newer one and overwrite or pollute the list. The "no exams" notice stays visible after results come back. A failed request leaves the loading view on screen. Each row's title also loses the text it should show. The list should show exactly the latest request's results, with correct notices and titles.

Right now the scroll listener calls getTestListData whenever scrolling stops with the last row visible, that is, when lastVisiblePosition equals testListInfos.size() - 1. It raises page first every time. Nothing tracks whether a request is already out, so stopping at the bottom twice before the first reply sends two requests and pushes page up twice. In onSuccess the code decides between replacing and appending by reading page, a field that may have changed since the request went out. A reply for page 2 that arrives after a new search has reset page to 1 would therefore replace the list, and an old page-1 reply could be appended. Replies are applied in whatever order they arrive, so a stale search can win.

I want two small pieces of state. A loading flag, checked in the scroll condition, stops new page requests while one is in flight. A requestSeq counter is incremented and captured per request, so each callback can tell whether it belongs to the latest request and return early if it does not. The flag alone would not be enough, because a search or category change still needs to start a fresh request while an old one is pending. The sequence number handles that without any cancelling. I also capture page into a final requestPage at send time and use it for the replace-or-append decision, so that decision reflects what was actually asked for.

The failure path needs the same care. onFailure currently only shows a toast, so loading would stay true forever and the loading view would stay visible. When the failing request is the latest, I clear loading and hide ll_test_loading. A stale failure should not touch either, because a newer request owns them. The toast still appears either way. On the success side, tv_test_wu is only ever made visible. Once shown after an empty result, it stays even after a later search fills the list. I'll add the else branch that hides it when the list has rows. An empty later page still leaves rows in place, so the notice correctly stays hidden.

Separately, the adapter's getView sets tv_item_title to data.getExam_name() after the state icon. It probably overwrites a title set earlier in getView that includes a category prefix. The related test now expects a bracketed prefix such as "[学期考试]" before the exam name in the owner variant's list. Dropping that trailing setText should leave the earlier, fuller title in place. I still need to check where the title is first assigned to confirm this.

Tests should pin down the title text including the prefix, as the updated ExamJobsTest does. They should also check that a second bottom-scroll during an in-flight request does not advance page or issue another request, and that a reply to a superseded request leaves the list untouched. Two more cases matter: the empty notice hides once results arrive, and a failure on the latest request hides the loading view and allows the next scroll to load again.